The own-brand splash ad misbehaves when the advertised app has already been downloaded. It reports a failure to its caller but then carries on setting up and showing the ad anyway, so the caller gets a failure followed by an ad. That case should end cleanly after the failure callback. The splash image loading is also written against Glide entry points with unclear names, and the web-page screen is referenced from its old place under the ad package. Both should match the Glide API and the screen's current location in the settings area, so the code builds and reads sensibly.

In the setup path, OwnSplashManager parses the ad config into a temporary AdDetailBean. It then asks DownloadUtil.queryAdAppDownBean whether the link URL is already downloaded. If it is, it calls adContract.onAdFailed() and falls straight through: it still stores the detail bean and the container view and goes on with the normal flow. The caller can therefore be told the ad failed and then still receive it, or other callbacks for it. The fix is to return right after onAdFailed(). Nothing after that point should run for an already-downloaded app, so stopping there is simpler than guarding each later step.

The image loading chains calls with unclear names: i.b(...).a(url).a(...b_2.SOURCE), a listener built from d<String, b_2> with j<b_2> targets, and a final .a(iv_ad). I'm rewriting it in the readable Glide 3 form: Glide.with on the application context, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), a RequestListener<String, GlideDrawable> with Target<GlideDrawable> in both callbacks, and into(iv_ad). The behaviour has to stay the same. The source-level disk cache stays. Both callbacks still return false, so Glide still puts the drawable into the view itself. onResourceReady still sizes iv_ad's height to keep the image's aspect ratio at the view's inner width; the comment's example is 1080 wide with a 720x1280 image, giving 1920.

I considered routing this through the shared image-loading helper that is being introduced. It only covers placeholder, error, cache strategy and GIF decoding, though, and it has no hook for a resource-ready listener. This code needs that listener to resize the view, so calling Glide directly is the right choice here. GdtNativeSplashManager gets the same treatment in its own code.

WebViewActivity is now imported from the settings package instead of the ad package. I still need to check that the class there offers the same way of starting it that this manager uses on click, and that nothing else still imports the old location.

For tests, one case should give DownloadUtil a downloaded entry for the link URL and assert that onAdFailed fires exactly once, with no ad view added and no other contract callback. Another case, with no downloaded entry, should confirm the ad still loads. A third should check that after a 720x1280 image loads into a view 1080 wide with no padding, the view's height is 1920.